The detail screen's line chart is wrong in two ways. It does not compile, because the scroll-to-latest call passes an integer where a float is expected. And the records are never actually reversed, so dates and points appear in the wrong order. The newest reading should be the last point and in view after zooming.

Right now the chart setup calls `datas.records.reversed()` and drops the result. `reversed()` returns a new list, so the records keep their original order. The labels and entries built afterwards follow that order, which breaks the comment's promise that the newest point is last. The other problem is in the two zoom handlers. They pass `values.size - 1` to `moveViewToAnimated`, whose x parameter is a Float, so the build fails. The same Int-versus-Float mismatch appears in other files, such as `dp2px` results and bean counts, and each needs its own `.toFloat()`.

I'll switch to `reverse()`. It reverses in place, so every later read of `datas.records` sees the new order without my threading a new local through the method. This relies on `records` being a mutable list, and that still needs a look. Reversing in place has a catch. If this setup runs twice on the same `datas` object, the order flips back, so I should check whether it can be re-entered.

For the scroll calls, `(values.size - 1).toFloat()` is the minimal fix. A test should pin down that `xValues[0]` is the oldest date and the last entry is the newest.